The HTManga field `version2` gets its name from a numbered revision, not from what it holds. It holds chapters keyed by stream/group id, and it sits beside an unrelated `Versions` list, which confuses readers. Give it a name that says it holds chapters grouped by id, and keep every user and comment consistent with that name.

`version2` is a HashMap from Int group id to a MutableList of HTChap. MangaScraper clears it on each load and fills one entry per stream in 1 to 6. A stream with no volumes still gets an entry holding an empty list. LoadChapworker reads reversed copies per group. ChapterViewModel's mergeChapters reverses each list in place. ChapterViewModel's insertChapters flattens all the groups and then reverses the whole list. None of these callers treat it as a "version". The name also sits next to `Versions`, which invites mixing the two up. I rename it to `chapterGroups`, matching how ChapterViewModel already talks about groups.

This is a pure rename, so behaviour stays the same, including the in-place reverse quirk in mergeChapters. I also have to update the KDoc on the Parcel constructor, which lists the field among those not parcelled. Comments in ChapterViewModel that name the field need the same update. A plain rename is enough. Keeping the old name behind an alias adds nothing, since the field is not parcelled and so has no serialized form to stay compatible with. I still need to grep for other references, such as Java callers or reflection. A test that the scraper fills chapterGroups and that the worker reads it back is sufficient.